In the raw material purchase order items grid, two things misbehave. First, when there are unsaved edits and the user sorts a column, the "Save Changes" prompt appears, but pressing Cancel or closing the dialog still re-sorts. That reload throws away the edits the user just chose to keep. Cancel should leave the grid untouched. Second, if a save fails partway, rows that were given a new stock or stock item ID during that attempt keep the ID even though nothing was committed. A retry then treats those rows as already existing. After a failed save, those rows should look unsaved again.

In the sort handler, when `modified()` is true the code shows a YES_NO_CANCEL confirm dialog. It acts on YES by saving and then always goes on to `find()`, which reloads the page. The comment even says No and Cancel both re-sort. So Cancel, and closing the dialog, which returns CLOSED_OPTION, silently discard the edits. The fix is to return early from the handler on CANCEL_OPTION or CLOSED_OPTION, before any save or reload. No should keep its current behaviour of re-sorting without saving. I also need to update the comment to match.

The save routine loops over `modifiedRows`. For a new stock row it takes an ID from `IDGenerator` and writes it into key column 2 before the insert. For a new stock item it writes the ID into key column 3, and the comment there says this is deliberate, so the row counts as existing from then on. If a later statement throws and the transaction is not committed, those key values stay in the grid. The next save then probably issues updates against records that do not exist.

I could move the `setKeyValueAt` calls to after a successful commit. But later logic in the same loop probably relies on the key already being set, so the code prefers setting it early. The lower-risk approach is to record which rows got a fresh stock ID and which got a fresh stock item ID. Then I wrap the whole loop in a try, and in the catch I reset those keys to 0 and rethrow so the caller's error handling is unchanged. This assumes 0 is what an unsaved row holds in these columns, which I should confirm with the code that decides between insert and update. The catch only covers exceptions that propagate. The stock item insert has its own inner catch, and the code mentions early returns, so I need to check whether those paths also leave keys behind. This change does not handle them.

Tests should cover the following. Cancel and closing the dialog both leave the grid order and edits intact, and No still re-sorts. After a forced failure on a later row, the rows that got new IDs in that attempt have 0 in columns 2 and 3, and rows that already existed keep their keys.